Several comments around the reward flow carry worked numeric examples that only repeat what the code already says: a leftover star count, a two-hour-old reward in milliseconds. They add noise and can drift from the code. Keep each comment's rule and drop the arithmetic.

In the rewarded-ad callback, the comment on setStarCount(5) says the count is overwritten, not added to. It then adds an example where a leftover count of 2 still ends at 5. In getGachaAvailability, a comment before hasPassed3hours spells out 3 × 60 × 60 × 1000 = 10,800,000 ms and walks through a two-hour-old reward. The expression duration > 3 * 60 * 60 * 1000L already says all of that. The examples only restate the code, and if the limit or the return values ever change, these comments become wrong without anyone noticing. The abs() comment and the "three-hour check" comment already give the reason, so I keep those as they are.

I cut the star-count comment back to its rule and remove the millisecond walkthrough completely. RewardEarnedListener has the same kind of example ("3 becomes 2") next to StampCharges.setCount(clickListener.charges - 1), so I trim that one too. Only comments change. Behaviour stays the same, so no new test is needed.